The simulated handheld used in the Robolectric tests ignores the set-rate command (op 0x04). When the app changes a dog's update rate, the fake does nothing. The dog list keeps the old rate, and no new position report arrives to confirm the change. UI tests of the rate picker therefore cannot see the app react the way it would against real hardware. The simulator should act like the device here: the dog takes the new rate, and the app is told about it through the normal channels.

The Handheld fake handles a few commands in its write handler. Ops 0x0B and 0x0C send event 0x98, and op 0x27 reports a scan result. Everything else, including 0x04, falls through silently. The dog list is stored in dogList as 3-byte records: a big-endian dog id, then a byte whose low three bits hold the rate. Position notifications are built fresh each time and then thrown away, so nothing exists that could be sent again with a new rate.

To mirror the device, I need to do two things. First, in dogList, I rewrite the low 3 bits of the record whose id matches cmd[1..2], using cmd[3] & 7. Second, I send that dog's last position again with the rate bits replaced. For that I keep a map of the last position packet per dog id and fill it in where positions are sent. In byte 15 the rate appears to sit in bits 2–4, so I clear them with ~0x1C and OR in rate << 2. The other status bits stay as they were. I copy the array before changing it so the stored packet is not changed in place. Re-sending a known packet is simpler than building a new position, and it keeps the location and status the same.

Edge cases: if the dog has never reported a position, there is nothing to send, so only the list record changes. I check cmd.length > 3 as the 0x0B / 0x0C branch does. A test should set the rate on one of the two dogs and check two things: that dog's list row and its next position both show the new rate, and the other dog stays untouched.